In the alert-rules helper, the local flag for the maintenance mileage interval unit is named as if it meant "in kilometres", yet it holds the opposite. Anyone reading or editing it could invert the unit. Its name should match what it holds, with no change in behaviour.

The flag starts as true, and its comment says it is "true unless the interval rule is stored in kilometres". When a maintenance_mileage_interval rule has parameters, the flag is set to !param.isInKm. The inline comment explains that saveMaintenanceAlert stores isInKm as !inMiles, so this reads back the inMiles value. So the variable already means "in miles", and only its name, maintenanceInKm, says otherwise. That name is the bug waiting to happen: someone could "fix" the negation and break unit display. The value is passed by position right after maintenanceDistance. I should check that the receiving parameter really expects an in-miles flag. The comments suggest it does.

I'll rename it to maintenanceInMiles and leave the value, the default and the negation alone. The other option, keeping the name and flipping the value, would mean changing the default, the negation and whatever consumes the argument, which is riskier for no gain. The only other place to update is the argument at the call. A test should pin down the behaviour. A rule with isInKm false gives true, isInKm true gives false, and a missing rule or null parameters leaves it true.